QuadezoChannel.compact() is out of step with the Quadezo attribute helpers, which are now extension functions, and with how DeviceModule exposes the device-type string. It needs to build again and keep filling requiresPin and externalUrl for the current device exactly as it does today.

Today compact() calls baseCompact(it), getRequiresPin(attributes) and getExternalUrl(attributes, deviceType) as plain functions. It also imports deviceTypeStringKey from DeviceModule to look up the device type in Koin. The Quadezo helpers are now receiver-style extensions. For example, QuadezoAttributes?.getExternalUrl(deviceType) returns the text after the first underscore of the first entry that starts with deviceType plus "_", or null when nothing matches. So I will switch the calls to it.baseCompact(), attributes.getRequiresPin() and attributes.getExternalUrl(deviceType). I will also take the device-type qualifier under its current name, deviceTypeString, and pass the String type argument to rootScope.get explicitly, the way the other mappers do.

I am keeping the null checks on attributes as they are, so a missing attributes object still gives requiresPin false and externalUrl null. A null channel remains a no-op. The live-channel mapper uses DeviceModule.DEVICE_TYPE_QUALIFIER for its lookup. Whether that is the same key as deviceTypeString still needs a look, so both paths resolve the same device. Tests should cover three cases: a matching external URL being extracted, no match giving null, and null attributes leaving the defaults.